The toolbar fragment does not get its view models from the right places. The menu view model (BrowserViewModel3) should be the host activity's own instance, so the toolbar and the rest of the browser see the same menu state. Today its store, factory and extras are resolved through helpers that probably do not point at the activity, and the factory and extras appear to be in each other's slots. The toolbar's own ToolbarViewModel should also resolve its owner, store and extras correctly and keep its lazy creation.

In the ToolbarFragment constructor, two view models are wired up. ToolbarViewModel uses an owner producer, a `BrowserFragmentAction(this, 3)` wrapped in `ProviderFunction(ownerProducer, 28)`. That goes into a `LazyHolder` with `LazyMode.NONE`, and two `LazyAccessor`s (cases 16 and 17) read from it, alongside a `ViewModelExtrasLambda`. The menu view model, BrowserViewModel3, builds `TrackingEvents` from the class ref and three more `BrowserFragmentAction` instances: case 0 for store, case 1 for factory and case 2 for extras. `BrowserFragmentAction` is probably a general fragment-action switch, not a view-model accessor. So these producers most likely do not return the activity's store, factory and extras. The index for factory and extras also looks swapped.

My fix keeps the structure as it is and changes only which lambda classes and case numbers are used. For the menu view model I use `ViewModelAccessor2`, which reads from the host activity. Store stays at case 0, factory goes to case 2 and extras to case 1. They are still passed to `TrackingEvents` in the order class, store, extras, factory, matching the comment in the constructor. For ToolbarViewModel, the owner producer becomes `ViewModelAccessor2(this, 3)` wrapped in `SwitchLambda(..., 8)`. The two accessors over the lazy holder become `ViewModelAccessor` with cases 16 and 17. The `ViewModelExtrasLambda` stays unchanged. I rewrite the comment to say the menu view model comes from the activity. I still need to check that each case number in these switch classes returns what its slot expects. That means the activity's store, factory and extras for 0, 2 and 1, and the fragment owner for 3 together with case 8.

A test should check that the BrowserViewModel3 instance in the fragment is the same object as the one the host activity holds. It should also check that creating it uses the activity's default factory and extras and does not fail on a swapped producer. A third check should confirm that ToolbarViewModel is still created lazily and survives recreation of the fragment's view.